The quiz history screen has to show its image grid, footers and empty state through the compiled paging grid content. That content casts one of its captured arguments to the wrong type, so the grid cannot render. Opened with no images collected yet, the screen should show "No images collected yet" and a "Start a quiz" action.

In PagingStateLambda, the grid content takes its captured values positionally: first as the item callback, second as the AnimatedVisibilityScope, fourth as the error callback and fifth as the PagingSource. The third value is cast to ActivityResultCallback. What is captured there is probably the sharedTransitionScope that the history composable uses to share an image with the large view. So the cast would fail before the VerticalGridScope block runs. I want to change the cast and its import to SharedTransitionScope. Because that type is experimental, I also need a file-level OptIn for ExperimentalSharedTransitionApi. Annotating individual members would be fussier.

The caller of this lambda still needs a look, to confirm it passes the scope in third position. I also want to check that ModelHeaderLabel now delegates to it, instead of branching on loadState. A Robolectric test should launch QuizChallengeHistoryActivity against the backend with no collected images and wait for both "No images collected yet" and "Start a quiz".